In the "add to playlist" dialog, tapping one of my YouTube account playlists adds the video to the wrong playlist. The first remote playlist probably fails outright, and the last one can never be chosen. The dialog also needs to build again against the reworked settings-dialog base class.

The YouTube section is built from two fixed rows, "watch later" and "playlists". Once the remote playlists load, their titles are appended to section 0 with `addItems(0, items)`. That puts the first remote playlist at row index 2. `onItemClick` maps the default branch with `remotePlaylists.get(item - 3)`, which is off by one. Row 2 becomes index -1, which probably throws, and every later row picks the playlist before the intended one. The fix is to subtract 2, the number of fixed rows ahead of the list. The other cases in the switch still need a look to confirm they cover exactly rows 0 and 1.

Separately, the base `SettingsDialog` is being reworked. Its section hook becomes `createButtonRow`, and the settings view's adapter accessor becomes `getSectionAdapter`. `MessageDialog`, `BugReportDialog`, `PlaylistPickerDialog` and `CommentSortMenu` follow the same renames. Here I only need the override and the call site to match, with no change in behaviour.

A test should tap the first and the last remote playlist rows. It should check that `PlaylistItemInserter` receives `remotePlaylists.get(0)` and the last playlist's identifier respectively.